The city picker screen calls the map location client, the location result and the letter indicator's configuration through methods whose names are unclear: single letters and odd class names. Nobody reading the screen can tell which call starts or stops location, what the error check reads, or which indicator colour or size each call sets. I want the screen written against the readable, documented APIs of those libraries, with the same behaviour. Location should still fill the header with the city or show failure, and the indicator should look the same. Then the screen can be maintained and checked against the libraries' documentation.

Today `CityListActivity` builds an `AMapLocationClient`, passes it options through `a(...)`, registers a listener through another `a(...)`, and calls `c()` to start and `b()` to stop. In the callback it checks `aMapLocation.B() == 0` and reads the address from `e()`. The side index is configured through an instance of `d.i.a.b_2.a_2`. It gets a height via `a(int)`, two RGB triples via `a` and `c`, two more via `b` and `d`, and two float dimensions via `a(float)` and `b(float)`. Then `indicatorView.a(recyclerView, config.a(), sectionTitles)` attaches it. None of this says what it does. Overloads that differ only by int or float argument are especially easy to mix up.

The fix is to call the named methods the libraries publish. On the client these are `setLocationOption`, `setLocationListener`, `startLocation` and `stopLocation`. On the result they are `getErrorCode` and `getCity`. On the indicator I use `com.fxyan.decoration.DecorationConfig.Builder` with `setHeight`, `setSelectedBgColor`, `setUnSelectBgColor`, `setTextXOffset`, `setSelectedTextColor`, `setUnSelectTextColor`, `setTextSize` and `build()`. The builder's result goes to `attachToRecyclerView`. I could wrap the opaque calls in small helper methods with good names and leave them underneath. That only moves the unclear names one level down, and they would still have to be matched against the library by hand. Calling the public API directly is shorter and self-explaining.

The main risk is getting a mapping wrong. Each old call has to land on the setter it really meant. The int `a` is the height of 40dp. The RGB `a` and `c` are the selected and unselected background, both 245. The float `a` is the text X offset of 13dp. `b` is the selected text colour 51,50,50, `d` is the unselected text colour 153,150,150, and the float `b` is the text size of 12dp. I need to confirm this order against the indicator library before trusting it, because a swap would compile and just look slightly wrong. Similarly, I have to confirm that `B()` is the error code and `e()` is the city, not the full address. The header shows the value as a location name, which suggests the city.

Behaviour otherwise stays as it is. The error-code check still compares to 0, the failure branch still calls `locationHeader.setLocation(false, "")`, and `startLocation` still runs only when the coarse-location permission is held or has just been granted. `stopLocation` is still called in `onDestroy` before the headers are released. The odd `replaceAll("", "")` on the city string is kept as it stands. It is worth a separate look, as is whether `getCity()` can return null alongside a zero error code. While here I rename `setListeners` to `setupListeners` so it reads like its neighbour `bindViews`. It is private, so only `initView` calls it.

Other places in the project probably need the same treatment. The customer-service helper, for example, builds its profile data through short-named JSON classes, and that code moves to `org.json` along with this screen. The indicator library and the map SDK dependencies need to be checked so that these public names resolve in the build.

A test should pin down the indicator configuration. The built config should report height 40dp, both backgrounds at 245, selected text 51,50,50, unselected text 153,150,150, offset 13dp and text size 12dp. For location, a fake result with error code 0 and a city should put that city in the header. A non-zero code should mark location as failed. With permission granted the client is started, and destroying the activity stops it.